The Java-callable facade for AnimatedVisibility in androidx.compose.animation is an object named Code, and its two entry points are named Z and B. One is the ColumnScope form, with vertical expand and shrink defaults. The other is the top-level form. Call sites across many screens read Code.Z(...) or Code.B(...), which gives no hint which variant is used or what it does. Reviewers have to open the bridge to tell them apart. The bridge and its entry points need descriptive names so each call site says which AnimatedVisibility form it uses, with no change in behaviour.

Today this file calls androidx.compose.animation.Code.Z in two places, around the status-bar and navigation-bar slots of a column. The first is gated on !systemBarsState.isTransparentStatusBar && (z ^ true), the second on the navigation-bar equivalent. Each passes null for modifier, enter, exit and label, so the bridge's defaults apply. According to the bridge's own doc comment, Z is the ColumnScope.AnimatedVisibility form: it fades and expands in, and fades and shrinks out, vertically. B is the top-level form. The cryptic names are the whole problem. Nothing in these calls tells a reader which form they get.

I'm renaming in place rather than adding aliases, because two parallel name sets would keep the confusion alive. The bridge object becomes AnimatedVisibilityBridge. Z becomes animatedVisibilityInColumn and B becomes animatedVisibility. Both stay @JvmStatic and @Composable, and the parameter lists stay the same, so every Java caller changes only the qualified name. In this file both calls used Z, so both become animatedVisibilityInColumn. Their arguments stay exactly as they are: the visibility condition, the nulls, the rememberComposableLambda keys -218807925 and -944301580, and the trailing composer and 0 flags. The column scope the calls sit in is unchanged too.

The same rename has to reach every other caller. That includes the text-input error slots, the created-date card, the profile general-error block, and the Code.B users in the animation utilities and the content composables. I also need to update the header comment of the bridge file so it names the new functions. Since no alias is kept, any leftover Code.Z or Code.B reference will fail to compile, which makes a stray caller easy to catch. For a test, I'd check that the status-bar spacer still shows only when the bar isn't transparent and z is false, and hides otherwise, with the vertical expand and shrink behaviour unchanged.